The note dialog on the movie page does not work end to end. When the user saves a note, the text is not reliably passed back to the page. A reopen request is not reliably recognised either. The dialog's view model also sits on a store reached through an unclear accessor, and the fragment still refers to the old navigation, factory and view-model names.

Opening the dialog should show the current note. Saving should hand the new text to the page and close the dialog. A reopen request should bring the dialog back with the current note after a short pause.

Right now the fragment builds its `NoteViewModel` through a `ViewModelProvider` on `findNavController().c().viewModelStore`. It is unclear what `c()` returns. It passes the whole `args` object as one Koin parameter and uses `ParametersViewModelFactory`. I want the store to be the current back stack entry's store, and the doc comment to say so. The parameters should be `args.text` and `args.entity` as separate values, which is probably what the view model's constructor now takes. The factory becomes `NoteViewModelFactory`. The key still appends every argument value, so equal arguments still share one instance.

The real bug is in the fragment-result listener. It reads the reopen flag with `getBoolean(secondaryKey)` and the note text with `getString(tertiaryKey)`, which is the wrong way round. The flag belongs under `tertiaryKey` and the text under `secondaryKey`. That is how the save path probably writes them, but I still need to check the sender. With the keys crossed, a saved note arrives as `false` plus null. `handleNoteResult` then does nothing, so the text is lost. Swapping the reads keeps the existing branches of `handleNoteResult`. A true result waits `delay(300)` and then navigates back to the dialog with `getNote()`. A non-null text calls `setNote`. False with null stays a no-op. The navigation call moves to `NoteDialogAction`, and the imports move to the `app.` packages.

A Robolectric test should open the dialog for a movie with an existing note and check that the editor shows it. It should then save new text through the save listener and assert two things: the listener receives exactly that text, and the nav controller is back on the movies tab. A second case should check that a false result with no text leaves the note untouched. It should also check that a reopen request reaches the dialog destination only after the pause.